The pull-to-refresh widget's callback interface and its methods have names that are hard to read. The listener type is `c_2`, its callbacks are `f()` and `h()`, and the call that ends a refresh is `t()`. Anyone reading a list screen has to guess which callback loads the next page and which one resets to page 1. The widget should expose self-describing names for its listener, its load-more and refresh callbacks, and its finish call. Every screen that uses it, including this client list fragment, should keep paging exactly as it does now.

In this fragment `f()` bumps `page` and calls `loadClients()`, so it is load-more. `h()` sets `page` back to 1 and reloads, so it is refresh. `t()` is called on `attentionCommodityPullToRefreshView` after the list arrives and again on the error path, always behind a null check because responses can land after unbind. The names are unclear, and every implementer has to infer their meaning from the bodies. I'm renaming them at the widget to `Listener`, `onLoadMore()`, `onRefresh()` and `finishRefresh()`. That beats adding comments in each fragment or wrapping the widget, because the meaning then lives in the type every screen sees.

This is a pure rename, so the behaviour must stay the same. The page arithmetic, the null checks and the empty-first-page handling stay untouched. Because the interface itself changes, every implementer has to move together or the build breaks. That covers this fragment, the income and expenditure integral fragments, the input-client fragment, the attention-commodity fragment and the linked-members activity, plus probably others I still need to grep for `c_2` and `.t()`. The `@Override` annotations will catch any method I miss. A test should check that a refresh callback resets the page to 1 and a load-more callback advances it. It should also check that `finishRefresh()` runs on both the success and the error path.